On the activity list screen, pulling to refresh while the next page is still loading can mix the two results, leaving a list that is neither the fresh first page nor the old list plus one page. Separately, after any failed request, scrolling never loads more until a refresh succeeds. Refresh and paging should never overlap, and a failed request should not block further paging.

Today `loadingMore` starts true and only a successful `onGetActivity` sets it false. After an error it keeps whatever value it had, so a failed first load blocks scroll paging until a refresh succeeds. `onRefresh` also ignores the flag. It nulls `startId` and fires `Waaa.getActivity` even while a load-more call is out, and it never sets `loadingMore`, so scrolling can start a page request during a refresh. Whichever reply lands first acts on the cursor as it is then: with `startId` null, a page reply clears `activityList` and installs page N as if it were page one.

I'll make `loadingMore` mean "a request is in flight". `onRefresh` sets it true, and every reply clears it, errors included. I don't want to drop a refresh the user asks for while busy, and I don't want to cancel the in-flight call. So `onRefresh` records the request in a `refreshAfterPage` field and returns. At the end of the reply handler, success or error, it clears that field and runs the refresh. A pull before the first page arrives is handled the same way, since the flag starts true. One thing to check: the reply hides the spinner just before the deferred refresh starts. The same fix goes into the sibling list screens. Tests should cover a refresh during an in-flight page giving a clean first page, and paging still working after an error.